The board factory in ConfigHolder still builds its cached providers on the old di.scope.SingletonProvider. Other wiring in the project now memoizes through a shared helper in the binding package. This leaves two caching implementations for one job. I want this factory moved onto the shared helper so the app has a single memoization path. Each ChessBoard slot that is cached today must stay cached, and the unscoped third slot must stay unscoped.

The factory checks that AppModule is set, then builds a ChessBoard. Slots first and second wrap ModuleProviders for indices 0 and 2 in SingletonProvider.of. Slot third is a bare ModuleProvider for index 1. Slots fourth through seventh wrap CompositeProviders, built over first, second and third with kinds 5, 6, 3 and 4, in SingletonProvider.of. The only thing tying this file to di.scope is that import and those six calls. Another class already imports binding.Memoizer, so this file is probably one of the few left on the old type.

Memoizer.memoize is a direct replacement. It returns an existing Memoizer unchanged and otherwise wraps the delegate behind a double-checked lock on a volatile field. It uses an UNINITIALIZED sentinel, so a null result is cached too. It throws IllegalStateException if a recursive get() stores a different value, and it drops the delegate once it has a value. Inside ConfigHolder I only swap the import and the six call sites. The casts to Provider and ModuleProvider stay as they are, the local `of` stays, and third stays unwrapped, because wrapping it would change its behaviour.

Whether di.scope.SingletonProvider can then be deleted needs a search for other callers. A test should check that each wrapped slot returns the same instance on repeated get() calls, and that composites built from first and second see the cached instances. It should also check that third still reaches ModuleProvider index 1 on every call, and that a null AppModule still throws the "must be set" IllegalStateException.